Tapping an image in a note is meant to open it in an external viewer, but on current Android versions this fails. The intent carries a plain file path that the receiving app cannot open. The image should open in the user's viewer with read access given only for that one view.

At present openImage in RichImageView builds an ACTION_VIEW intent from Uri.fromFile on the stored filePath. It adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity. That grant means nothing for a file scheme Uri. The other app has to read the raw path, and the app's private storage does not allow that. Newer Android versions also refuse to let a file Uri leave the app at all. I can't make the file itself readable by everyone, so the answer is a content Uri from FileProvider. With it, the read flag that is already set grants access for just this intent.

I use FileProvider.getUriForFile with the authority "com.jnote.dkydk". The android.net.Uri import then goes. I still need to check the manifest declares a provider under that authority, with path config that covers the folder the images are saved in. Otherwise getUriForFile throws. The edit activity test should check that the started intent's data equals the FileProvider Uri for the saved shot, alongside the existing action and type checks.